The route badge list no longer builds against its item layout: the view IDs in the row layout are being renamed, and the adapter still refers to the old binding fields for the icon, the description text and the arrow. The row must keep behaving exactly as it does now. Empty text stays hidden, only the last item hides its arrow, and the text keeps its colour background with the colorPrimary fallback.

On every bind, PlanRouteAdapter sets the icon and text through the generated binding's itemIcon and itemDescription fields. It shows or hides the description depending on TextUtils.isEmpty, and hides itemArrow only when position equals routeList.size - 1. It also casts the description's background to a GradientDrawable so it can tint it. The row layout's IDs are probably being renamed, so the generated binding loses these fields and the adapter stops compiling. The fix is to point the same logic at the new fields and leave the binding logic alone. I don't want to restructure the bind while doing a rename.

The new name for the arrow view is badgeBackground, which is unclear for an arrow. I still need to check in the layout that it really is the view between steps. If it isn't, the last-item rule would hide the wrong view. The cast also still depends on badgeText's background being a GradientDrawable. TripRouteAdapter, BusStopAdapter, the expand and collapse listeners and FaresFragment need the same kind of rename. A test should confirm that an empty text is hidden and that positions 0 and 1 of three show the arrow while position 2 does not.